The news list has several display glitches. After a successful load, the "no data" placeholder can stay on screen. If loading fails with an exception, the pull-to-refresh spinner keeps spinning. Recycled rows can keep a profile-image click from an earlier item. Type 505 entries can show leftover text from another row. The list should always reflect the current data.

The load callback stops the refresh spinner only on the success path. When the try block throws, the catch just prints the stack trace, so mSwipeRefreshLayout stays refreshing forever. I stop refreshing in the catch too, with the same null check. On success the code updates mCanUpdateList but never touches layout_nodata. If an earlier empty result showed that placeholder, it stays over the fresh list. I hide it next to where the spinner stops. I should still check where layout_nodata gets shown, so a non-empty result can't leave it visible.

The adapter sets imgProf's listener only when its condition holds. Since view holders are reused, a row that fails that condition keeps the previous item's listener, so I clear it in an else branch. The same reuse problem applies to txtNick: case 505 sets nothing and inherits old text, so I set it to empty. A check should scroll a mixed list and confirm no stale clicks or text remain.